The queue screen is the only list screen without the mini player along the bottom. When I open "Cola" from the drawer, I lose sight of what is playing. I can't pause, skip, seek or jump to the full player without going back first. The queue should show the same bottom playback controls as the other screens. Tapping them should open the player. The last queue rows must stay reachable above the bar.

Right now QueueScreen takes only onBackClick. It passes ListBody a bottomPadding of spacing.xl and no overlay, so nothing floats above the list. The queue is exactly where someone wants to see and control the current song, so the missing mini player is a real gap. Other screens already get that bar from the shared PlaybackOverlays component. I'll reuse it here through ListBody's overlay slot rather than building a queue-specific bar, so the look and gestures stay consistent.

PlaybackOverlays needs a playback state and handlers for play/pause, seek, skip next and skip previous. QueueViewModel therefore has to expose playbackState in its ui state, plus togglePlayPause, seekTo, skipNext and skipPrevious. I still need to add those to the view model and check that they delegate to the playback repository the way the other screens' view models do. The overlay also has queue-feedback parameters. That feedback confirms "added to queue", which makes no sense on the queue itself, so I pass showQueueFeedback = false and a no-op dismiss. Opening the full player needs a new onPlayerClick parameter, which the nav graph's "queue" route wires to openPlayer.

The overlay covers the bottom of the list, so the bottom padding has to grow from spacing.xl to about 140.dp. That is probably the figure the other overlay screens use, and I should confirm it. A test should open the queue while something is playing and check two things: the mini player shows the current song, and tapping it navigates to the player. It should also confirm the final queue entry can be scrolled into view above the bar.